The top app bar content for the navigation host still expects the old repository type as its view model. It also builds against placeholder packages for coroutines, function interfaces and the project model. The surrounding scaffold and nav host pieces now hand it the app's main view model, so the bar no longer fits with its callers. It also reads the nav tab list under a name the host no longer uses. The bar should accept the same view model as its siblings and use the standard Kotlin coroutine and function types. Its visible behaviour must stay the same.

Today TopAppBarContent implements ComposableFunction3 and holds a FlowRepository in its viewModel field and constructor. It imports CoroutineScope, Function0 and Project from short placeholder packages and reads FlowNavHostKt.navItems. Its invoke method draws nothing when the selection set is non-empty. Otherwise, when the user is signed in and sync is Failed, it remembers a callback built around the view model and keys that on $composer2.changed(viewModel). After that come project-list rows, a project menu on project/ routes, and workspace and settings rows on board/ routes.

The problem is a type mismatch. FlowNavScaffold builds this lambda and passes along its own view model, and that is now a MainViewModel. NavHostContent, built next to it, takes a MainViewModel too and points its clearSelection reference at MainViewModel.class. Those siblings also switch to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. A FlowRepository field here would not accept what the scaffold hands in. I could put an adapter between the two types, but that adds a layer only to keep an outdated type alive. I would rather retype the field, the constructor parameter and the local variable in the remembered block as MainViewModel. I'll leave the local's name, flowRepository, as it is. I'll swap ComposableFunction3 for Function3 and point Project at app.flow.domain2.Project.

The behaviour has to stay the same. The early exit on a non-empty selection remains, and the trace opened before it still gets closed on that path. The signedIn and Failed check is the same condition. The remember logic still rebuilds the callback only when changed() reports a new view model or nothing is stored yet. The tab list is the same data under a new name, so the read moves from navItems to tabs. FlowNavHostKt has to expose tabs, and NavHostContent already reads it under that name. I still need to check that MainViewModel provides every method this file references beyond what appears here. That includes whatever the Failed-sync callback calls, and anything the project, workspace and settings rows call. If one is missing, it will only show up once the call is resolved.

A test should build TopAppBarContent with a MainViewModel through FlowNavScaffold and check that composition succeeds. It should check that a non-empty selection draws nothing. It should also check that the signed-in, failed-sync branch keeps the same remembered callback across recompositions while the view model stays the same, and makes a new one when the view model changes.